In the group view model, kicking members and inviting users each build their own identical anonymous result callback. Both toast the error on failure and notify subscribers of MEMBERS_CHANGED on success. This duplication makes the two paths easy to let drift apart. The two operations should share one definition of that behaviour, and what users see from either operation should stay exactly as it is.

Today `kickGroupMember` and `inviteUserToGroup` each pass a fresh anonymous `OnBase<String>` to the `groupManager` call. In both, `onError` calls `toast(error)` and `onSuccess` calls `subject(MEMBERS_CHANGED)`. Everything else in the calls is identical too: `groupId`, `userIDs` and an empty reason string. The only difference is which manager method is invoked. If someone later changes how errors are surfaced for one path, the other is likely to be missed.

I'll pull the callback into a private method in `GroupVM` that returns a new `OnBase<String>` each time it is called. I prefer that to a single shared field because a factory method keeps the construction lazy and keeps the callback tied to the instance's `toast` and `subject`. It also avoids any question of one callback object being reused across concurrent requests. Both public methods then become one-liners, and their doc comments stay accurate. Nothing outside the class needs to change, because the public signatures are unchanged. A test should confirm that a successful kick and a successful invite each still emit `MEMBERS_CHANGED`, and that a failure from either still toasts the error text and emits nothing.